Test helpers are duplicated across the test suite. The shared-data setup class in the root package copies, step by step, how the Sync screen is opened, how a sync is run and how the dialog text is read, instead of reusing the sync test base. The calendar tests also copy list-reading code. Each copy has to be kept in step with the others by hand. The flow should live in one place.

SyncTestBase already has openSync, runSync and dialogMessage. runSync selects the sync menu item, confirms the dialog and waits until the run's last dialog shows. These helpers are package-private, so SyncedData in sk.alsato.tanzanit cannot call them. That is why SyncedData carries its own copy of the whole flow plus a private dialogMessage. I'll make those three helpers public rather than move them into some new shared utility. The sync package is their natural home, and only visibility stops reuse.

SyncedData then calls runSync(openSync()), statically imports dialogMessage, and keeps its own check that the final message equals Sync_MessageFinish. It now reads that string from the application, since it no longer holds main. Its imports for Dialog, View, TextView, RoboMenuItem and SyncFragment can go. The sync test suite should still pass unchanged, and SyncedData-based setup should still throw on a failed sync.